Remote print job listing and deletion misbehave in three ways. When one job in a host's reply was deleted locally, that job and every job after it vanish from the list for that host, though only the deleted one should be hidden. When a delete request includes an id the manager no longer knows, the whole request fails and nothing is deleted on any host. And session start and end change the per-user pool map without the lock that lookups use. Listing should hide only deleted jobs, deletion should still act on the known ids, and every access to the pool map should use the same lock.

In the listing loop, each job from a host's reply is checked with one combined condition: if its id is in removedJobs, or if jobsById.put returns true (the map is full), the loop breaks. So a single locally deleted job ends the batch, and the jobs after it in the array are never added to arr for that host. The comment even says so. That is right when the map is full, but wrong for a deleted job, which should just be skipped. I'll split the condition: a removedJobs hit continues, and only a rejecting put breaks. The full-map case stays as it is, so jobs after a rejection are still not listed.

In the delete path, each id is looked up in jobsById and job.getHost() is called right away. An unknown id gives null, the resulting exception is caught below, the loop ends, and no delete request is sent to any host, even for valid ids. A null check that continues fixes this: unknown ids are dropped and the rest are still grouped by host. Other exceptions still end the loop as before, and I'll reword the comment to match. I need to check that the code after the loop handles an empty jobsToDelete, which happens when every id is unknown. It probably just sends nothing.

getRemotePool reads userJobPools under Terminal.appLock, but the session-start put and the session-end remove don't take that lock, as the existing comment admits. I'll wrap both in synchronized (Terminal.appLock). The remove assigns to a local declared before the block, so the logging, interrupt and null check after it run outside the lock, and I don't hold appLock while touching the thread. Starting the pool thread also stays outside the lock. Swapping the map for a concurrent type would also work, but the lookup already uses appLock, so one convention is simpler. I'll update the comment in getRemotePool.

Tests should cover these cases. A reply with a removed job in the middle lists the jobs before and after it. A full map still stops the batch at the rejected job. A delete with one unknown id and several known ones sends requests for the known ones. Concurrent session start and end alongside getRemotePool should not corrupt the map.